In the game zone, two things go wrong. Tapping download can fail when the APK folder does not exist yet, because the downloader will not create it. Once a game is installed, tapping the open button does nothing. Downloads should work on a fresh install, and the open button should launch the installed game.

Today the permission-granted callback hands the URL to Aria.download(...).load(...).setFilePath(BoxConstants.APK_DIR + name + ".apk") and assumes the directory is already there. Aria needs the folder to exist, so on a clean device the task has nowhere to write. The simplest fix is to call new File(BoxConstants.APK_DIR).mkdirs() right before starting the task. mkdirs is harmless when the folder already exists. The same pattern appears in the list, card and detail screens, so I'll add the same call in each of them, not just here.

onOpenClick currently checks only AppUtils.isAppInstalled. When the game is installed, it skips the fallback and does nothing. I'll switch the check to AppUtils.launchApp, which I take to start the app and report whether that worked. If the launch fails, the existing fallback runs: the button goes back to completed if the APK file still exists, otherwise to initial. A test should run the full flow of download, install, then open after a fake installed package, and check that the APK file really lands in APK_DIR.